Inside TokenChooser, calls to its own static helpers `headerText` and `plainText` are written with a redundant `TokenChooser.` prefix. This happens in the console listing and in the list cell renderer. The clutter makes these lines noisier than they need to be. These call sites should use the plain helper names, with no change in behaviour.

Three places in TokenChooser call its own static helpers through the class name. The console path prints `TokenChooser.headerText(header.token())` for each Header entry. The cell renderer sets bold HTML text from `TokenChooser.headerText(...)` for headers. For a Choice whose certificate is null, it sets italic text from `TokenChooser.plainText(choice, now)`. Everything runs inside the same top-level class, so the qualifier adds nothing. Dropping it makes these lines match the nearby unqualified calls such as `esc(...)`.

The one thing to check is that the renderer, which is probably an inner or anonymous class extending a Swing cell renderer, has no inherited or local member named `headerText` or `plainText`. If it did, the unqualified name would resolve to that member instead of the outer static method. If the renderer has no such member, the static outer methods are the ones being called, and the output stays the same. No other files need to change. A test covering the header text and the plain choice text, in both the console and the renderer, would confirm the output is identical.